Several tests reach the contact screen the same way. Each one grants the contacts permission, launches the app, enters 25 on the pad, taps Next and follows to the next activity. Each copies those steps by hand. The shared journey should live in one place so the tests stay short and agree on how the screen is reached.

ContactActivityTest and PaymentTest each spell out the same opening. They call TestHost.grant for READ_CONTACTS and TestHost.launch, click button2, button5 and send, then call TestHost.follow. Only ContactActivityTest also asserts that the amount screen is finishing. TestHost already holds launch, grant and follow, so one helper there that chains them fits the file's role as the shared harness. I'll loop over the three button ids and keep the isFinishing assertion, so PaymentTest gains that check too. The helper returns a plain Activity, and callers cast to ContactActivity or just look up the list view. TestHost needs imports for Manifest and the app's R.

Both tests add their contacts before calling the helper. That order matters because the contact screen probably reads them when it opens, so the helper must not add contacts itself. Once it lands, the two tests drop their now-unused Manifest import. The existing tests should still pass unchanged, which shows the helper ends on the contact list.